When I tap the previous or next button in the player, the clip being left is not always handled as the one that stopped. Stop-time handling seems to land on the clip I am switching to. I want stopping to apply to the clip that was playing, and only then move to the neighbour.

In the player_last and player_next cases, the handler first changes location (minus one or plus one), then sets isOperation, calls mLiveVideo.stopPlayback(), then howtoplay(), then shows a toast and sends message 7 to mVideoHandler (player_next sends the message before the toast). Whatever runs during stopPlayback therefore already sees the new index. That probably includes listeners or helpers that read location and videoData to record or tidy up the clip that is stopping, so that work lands on the wrong entry. The fix is to stop first and change the index afterwards, just before howtoplay().

The bounds checks stay as they are: location > 0 for previous and location < videoData.size() - 1 for next. At either end the index does not move. I set isOperation before stopping so any callback can still tell that this is a user-driven switch. I still need to check the other code that reads location during stop to confirm it expects the old value. A test should stop on index N and then start playback on N-1 or N+1. It should also cover both list ends.